The Robolectric job tests, such as the followers screen in PeopleJobsTest, only check the texts they find on screen. Nobody can see what the screen actually looked like when a test ran. Each test should leave a picture of the screen it checked in the build output, so someone can review the layout by eye and diagnose a failure without rerunning it.

Today PeopleJobsTest runs under RobolectricTestRunner with no graphics mode set. It launches PeopleActivity through AppHost.launch using the intent from PeopleActivity.createIntent(app, 2, aliceUser), then asserts that the followers screen's texts contain "bob". Without native graphics, Robolectric does not really draw views, so any bitmap taken of the window would probably be blank. To get a real image, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I will apply it per class, as the other job tests (login, search, add friends, notifications) do, rather than set it project-wide.

The capture itself goes through a shared AppHost.screenshot(activity, file) helper, which probably still needs writing or a check. I take the shot right after launch and before the assertion, so the image exists even when the "bob" check fails. The file goes to target/followers.png so it sits with the build output. The test still has to assert on the texts; the image is only a diagnostic and is not compared against anything. The rest of the test, including the bobUser part, stays as it is.